Storing a repository through the domain manager does not work. Both storeRepository overloads appear to pass the repository name and the class name to the underlying store call in swapped positions, so the wrong thing gets stored or the call fails. Both overloads should store the given class's objects under the given repository name.

Both overloads of storeRepository delegate to storeClassRepository. They currently pass the repository name first and the class second: the single-argument form uses the literal "MR_ManagedObject" as the class, and the two-argument form uses its Class parameter. The comment and the overload signature make clear the intent is to store objects of a class under a repository name. So the arguments are in the wrong order, and storeClassRepository probably expects the class first and the repository second. I should confirm that against its declaration before changing anything. The fix is to swap the arguments in both call sites.

I prefer this over changing storeClassRepository's parameter order, because other callers probably rely on its current order. A quick search for any other place that passes arguments reversed is worthwhile. A test should check that storeRepository("x") sends class "MR_ManagedObject" and repository "x" in the correct positions. A second test should check that the two-argument overload forwards its Class and repository arguments correctly.